On the fans list, loading the next page throws the user back to the top, because the list is rebuilt each time. The loading footer and the "no more" note act like tappable rows, so a tap on them can be handled as a tap on a fan. After deleting a fan, the list reloads but no longer pages on once the end had been reached. Scrolling before the first page arrives can crash. Paging should keep the user's place, the footer rows should ignore taps, and deleting should restart paging like a refresh does.

Right now every page result builds a new MyFansAdpter and calls lv.setAdapter, then hands it the accumulated fans list through setList. Setting an adapter resets the ListView, so after page 2 arrives the user is back at the first row. The adapter already takes the whole accumulated list each time, so there is no reason to recreate it. I'll build and set it only while mfa is still null and just call setList afterwards. A second adapter instance isn't needed for a refresh either, because refresh and delete clear fans and fans_list and call setList again. The sibling idol and work fragments have the same setAdapter-on-every-page pattern and should get the same treatment.

The footer and the note are added with plain addFooterView, which makes them selectable. A tap on them then goes to the item click listener with a position past the data, which probably opens the wrong profile or fails. Adding them with isSelectable false fixes this for the initial footer and for both handler cases. A test should scroll to the end, tap the last visible row, and assert that no activity was started.

The result path ends with handler.obtainMessage(3), which builds a message but never sends it. The footer-clearing case 3, which removes footers until the list reports none, therefore never runs from there. It needs to be sent through sendMessage. The delete-success path resets page and clears the lists but leaves isLoader alone. If the user had already paged to the end, isLoader is false, and the reloaded list won't page past its first page. The field's doc says refresh resets it, and delete should too, so I'll set it to true there and update the doc.

onScrollStateChanged reads mfa.getCount() straight away. Now that mfa exists only after the first successful result, an early scroll or a failed first load would throw, so it should return while mfa is null. For tests: after scrolling to the end and waiting for the second page's rows, getFirstVisiblePosition should be above zero. Deleting after the end and then scrolling should load further pages again, and the end-note tap should start nothing.